The database connector cannot receive requests that arrive over the network. A server process needs to pass incoming network requests to the database and send each answer back to the remote client, so that clients can work with the base through the local network.

ConnecteurBD today only serves callers inside the same process. They queue requests through actionOnList, and envoi_avec_attente sends a request to the base, waits for the reply and returns it as a Pack. The network layer in package ntw hands what it receives to a RecepteurReseau through traitementInfoNtw(Object) and expects a Pack back. ConnecteurBD does not implement that interface, so a server has no way to plug it in. I will make ConnecteurBD implement RecepteurReseau and have traitementInfoNtw delegate directly to envoi_avec_attente. That reuses the existing synchronous path and avoids adding a second, asynchronous route through the list.

The network test's receiver also overrides affiche(String). That method probably belongs to the interface as well, so I still need to check whether ConnecteurBD already provides it or needs a definition. The server launcher that wires ConnecteurBD to the network will probably change alongside. A test should send an add request (code 1) for a Pays through a ConnecteurClient to the running server. It should then check that the Pack comes back with code 1 and that the Pays has a positive id.